The ad slot manager now takes the feature-flags value itself as its first dependency rather than a flags-provider object. Its factory still declares, stores and reads a provider of the old flags-provider type, so the dependency graph no longer lines up with what the manager's constructor expects and the screen cannot build its ad slot manager. The factory should accept, hold and supply the same flags type the manager now takes. Everything else about how the manager is assembled should stay as it is: the other dependencies, their order, and the null checks.

Right now AdSlotManagerFactory keeps a `Provider<FlagsProvider>` in its field `sessionProviderSource`. Its private constructor and the static `create` method both take that provider as their first argument. In `get()` it reads a `FlagsProvider` from the provider and passes it on as the first argument to AdSlotManager2. The constructor sets its fields inside a nested chain of `assertionsDisabled || x != null` checks, so a null provider throws an AssertionError before any later field is set. The comment on `create` says providers are matched by position and the order must follow the constructor.

AdSlotManager2's first parameter is now `FeatureFlags flags`, stored in a field named `flags`, where it used to be a `FlagsProvider`. That is the whole cause of the mismatch. The factory still hands over the old type in the first slot. Neither the type check nor the graph wiring can agree with the new constructor until the factory's provider type matches it.

One option the code suggests is to keep the `FlagsProvider` provider and pull the flags out of it inside `get()`. I would rather not. I am not sure what accessor `FlagsProvider` offers, and that would hide inside the factory a dependency the graph should state plainly. It is cleaner to change the declared type in four places: the field, the constructor parameter, the `create` parameter and the local variable in `get()`. That way whatever binds `FeatureFlags` in the graph supplies it directly.

I am deliberately keeping the names `sessionProviderSource` and the local `sessionProvider`, even though they don't describe flags well. Renaming them is cosmetic and would spread the edit across the nested constructor body. Callers of `create` pass arguments by position, so the names don't affect them either way.

Several things stay exactly as they are. The argument order is unchanged, and so are the assertion chain and the order in which `get()` reads the providers. That includes the existing `eventFactorySource.get()` call, whose result is discarded. This change does not touch it.

Outside this file, every caller of `AdSlotManagerFactory.create` now has to pass a `Provider<FeatureFlags>`. The component or module that wires this factory probably needs a look to confirm a `FeatureFlags` binding exists, and that it does not still hand over a `FlagsProvider` source.

A test should build the factory through `create` with a provider returning a known `FeatureFlags` instance and stub providers for the other slots. It should then check that `get()` returns an AdSlotManager2 whose `flags` field is that same instance, and that the event sender and action launcher sit in their expected fields. With assertions enabled, it should also check that a null first provider still causes an AssertionError.